Our Compose presentation helpers still use Java-style getter functions. Header gradient colours, app logo and bullet icon are called as `getX()`, and the scroll check is a function taking the list state. Callers should read them as Kotlin properties instead, so screen code reads naturally and follows Kotlin conventions.

In this home screen container, the background modifier builds a horizontal gradient from `getVcHeaderSectionColors()`. That helper is a zero-argument getter-style function. The welcome screen does the same thing, and also calls `getAppLogo()`, `getBulletIcon()` and `isScrolled(listState)`. Nothing is wrong with what these return. The problem is naming: Kotlin expects values like these to be properties, not `get`-prefixed functions.

The helper in utils is being renamed to a property, `vcHeaderSectionColors`, so here I only need to update the import and the gradient call site. The gradient colours, the pull-refresh behaviour and the offset are unchanged. In the welcome screen the same rename applies to the other helpers, and `isScrolled` becomes an extension property on the list state. If the colours are read from the theme, the property probably needs a composable getter, which I should check. No new behaviour needs testing beyond a build and a quick check that the screens still render the same header gradient.